The save-limit reminder and the save limit's "learn more" page have fragments and nav destinations, but nothing in the premium module's dependency wiring can build their view models or their paywall helpers. Opening either screen would fail. Both screens should resolve their models, with the reminder's opening picture and the learn-more page's find method passed in, so that "go Premium" or "upgrade" can reach the paywall.

The premium module factory already registers the save-limit-reached dialog's model and a PremiumNavigator factory. It has nothing for the reminder or for the learn-more page. SaveLimitReminderViewModel takes an optional image plus a PremiumInfoRepository. SaveLimitLearnMoreViewModel takes a LegacyFindMethod source plus the same repository. Each helper, PaywallTracker and PaywallNavigator, wraps a PremiumPaywallNavigator. Without these registrations, injecting the models fails at runtime. I'm adding them next to the save-limit dialog's registrations so the save-limit screens stay together.

The view models take parameters from their callers, the image and the source, which the nav graph carries as arguments. So I declare them as parameterized viewModel definitions and let get() fill in the repository. The helpers are stateless wrappers, so factory scope fits them, matching PremiumNavigator. One thing to watch: the image can be null, so its parameter type has to be String?. A test should resolve both models with sample parameters, a null image and YOU_TAB_SAVED, and should resolve both helpers. It should also check that the module still passes verification. Whether PremiumPaywallNavigator is registered elsewhere still needs a look.